BaseActivity is becoming generic over its view-binding type, and this touch listener no longer fits it. The keyboard-hiding branch casts an untyped getBinding() to SearchBinding, and the focus-hiding branch uses the raw BaseActivity type. Both need to follow the typed binding API so the listener keeps compiling and working.

ActionTouchListener dispatches on kind. Branch 0 treats target as a SearchActivity, pulls editTextSearch out of an untyped getBinding() cast to SearchBinding, passes it to d_2.w to hide the keyboard, and returns false so the touch still goes through. Branch 5 casts target to a plain BaseActivity, prefers currentFocus over the touched view, and relies on hide!! throwing when both are null. Once BaseActivity takes a binding type parameter, the raw cast no longer compiles. The loose getBinding() cast can also be replaced with a typed accessor.

For branch 0 I call activity.binding<SearchBinding>() rather than keep the manual cast. For branch 5 I cast to BaseActivity<*>, since only currentFocus is used there and the binding type doesn't matter. Neither branch changes behaviour: branch 0 still returns false, and the null case in branch 5 is left as it is. Other callers, such as k_2 casting t to BaseActivity, need the same star projection. A test should confirm that kind 0 does not consume the event and still reaches editTextSearch.